For a device whose flag leaves only the internal camera for collision video (Device 04, flag "1"), the collision settings screen should open with "Internal camera" already selected. There is no other choice, so the user should not have to pick it and save before it shows as chosen.

Today crashVideoCameraIsTheInternalOneAndReadBack opens CrashActivity and checks that "Record a video on collision" is on and that no "External camera" radio exists. It then taps "Internal camera", expects the "Saved" toast, reopens the screen and checks that the radio reads back as checked. That round trip only makes sense if the radio starts out unchecked. Once the screen selects the internal camera by itself as the only option, tapping an already-checked radio probably saves nothing and shows no toast, so the change(...) step would hang or fail.

I will keep the checks on the collision checkbox and on the missing external radio. I will replace the tap-and-reopen step with one assertion on the freshly opened screen: "Internal camera" must already be checked. I will rename the test to crashVideoCameraIsTheInternalOne, since nothing is read back any more, and extend the doc comment to say the internal camera is the one chosen. It is still worth a look whether the screen also persists this default or only shows it.